The screen composables hold the remembered coroutine scope in a variable typed with the unclear name `I2.e_2` rather than kotlinx's `CoroutineScope`. Click handlers and launch actions that take the scope can't be built or tested with an ordinary scope such as `MainScope()`. Each screen should hold its scope as a plain `CoroutineScope`.

In this screen's composable, `Effects.rememberCoroutineScope(composer)` is stored in a local typed `I2.e_2`, and that local is what the screen's handlers receive. Elsewhere, handlers such as `SearchClickHandler` and `EventLaunchAction` are being moved to accept `CoroutineScope` and to implement the standard function types (`invoke` in place of `b`/`i`, returning `Unit.INSTANCE`). So every screen that creates a scope has to hold it as `CoroutineScope`. Otherwise the declared type no longer matches what those constructors expect. I could keep the odd type and cast at each call site, but that keeps the unclear type around. It also forces tests to write the awkward `object : I2.e_2, CoroutineScope by MainScope()` wrapper.

So here I import `kotlinx.coroutines.CoroutineScope` and change the local's declared type. Nothing else in this method changes. Whether `rememberCoroutineScope` itself is declared to return `CoroutineScope` still needs a look. The same edit has to be made in the lookup, results and profile screens. A test should build a handler directly with `MainScope()`, call `invoke()`, and check that the launched work updates its state.